The "together room" screens each declare their own copy of the same pastel palette, with mixed private and internal visibility, which invites clashing top-level names. UserSession's login state and id are also being read through property-style access. The add-admin screen needs to follow both cleanups.

Right now AddAdminScreen declares its own DreamWhite, DreamCard, DreamText and other colours. DreamPink, DreamPurple and DreamTextLight are internal. TogetherRoomScreen declares its own internal DreamWhite and DreamText, and the main screen file is moving DreamPink and DreamCard to internal. Duplicate internal top-level names in one module and package will probably clash, and the private copies just drift. So I drop the duplicates here and rely on a single shared set, which I still need to check is visible from this file. DreamBorder stays private because the shared palette may not carry it. I need to confirm every colour this screen uses still resolves.

UserSession now exposes isLoggedIn and ciyuanxiId as properties. So myCid reads UserSession.ciyuanxiId, still inside remember keyed on sessionKey, so it is still read again when the session changes. A test should check that the screen compiles and renders with the same colours. It should also check that myCid updates after sessionKey changes.